The placed-feature bootstrap for the aspen and white cherry trees spells out the full type of the configured-feature lookup. That ties this class to specific registry and feature class names that are in flux while the mod moves to newer game code. Keep registering the same two checked placed features, but stop depending on those type names here.

Right now `bootstrap` stores `context.lookup(Registries.CONFIGURED_FEATURE)` in a local declared as `HolderGetter<ConfiguredFeature<?, ?>>`. It then calls `getOrThrow` on it with `ModConfiguredFeatures.ASPEN_KEY` and `WHITE_CHERRY_KEY`, and registers each result through `PlacementUtils.register` with a `filteredByBlockSurvival` check on the matching sapling. The local exists only to make those two `getOrThrow` calls. Yet it forces imports of `HolderGetter` and `ConfiguredFeature`, and any rename, move or signature change to either class breaks this file for no real reason.

I could chase the new names and rewrite the explicit type. Declaring the local with `var` is simpler: the compiler takes the type from whatever `lookup` returns, and both imports go away. I keep the registry key, the resource keys and the placement modifiers exactly as they are, so the generated data should not change. Using `var` needs Java 10 or later, which the project's toolchain probably already meets, but I should confirm it. `ModConfiguredFeatures` and the other world-gen classes probably need the same review. To check the result, I would run data generation and confirm that the JSON for `aspen_checked` and `white_cherry_checked` is byte-for-byte unchanged.